The saved-remotes list screen works, but its code is hard to follow. It depends on a collection helper and a click-listener class whose names are unclear. It passes bare numbers to setVisibility. Its local names, such as findViewById for the add button, describe nothing. The code should read plainly: helpers named for what they do, visibility states written as the View constants, and variables named for their role. This matters because the screen is rebuilt on every resume, and future fixes there need to be safe. What users see and how the list behaves must not change.

When the screen is set up, the adapter gets a MatchedDeviceItemClickListener with index 0. The add button, held in a local called findViewById, gets a click handler built from a class named `e` in the datepicker package, with index 1. In onResume the fragment reads the saved id set from SPUtils and turns it into matchedIds through `z_2.b0`. It then clears and refills items, sets noDataLayout to 0 or 8, and hands the adapter `z_2.b0(list)`. None of `e`, `z_2.b0`, 0 or 8 tells the reader anything. That is the whole problem: the behaviour is probably fine, but nobody can check it by reading.

I'll use Kotlin's CollectionsKt.toMutableList in place of `z_2.b0`. I'm assuming `b0` builds a new mutable list from an iterable, and I still need to confirm that before swapping it. The copy matters. items is cleared on every resume, so the adapter must keep its own list and not share the one being refilled. toMutableList keeps the iteration order of the saved set and makes a fresh ArrayList, so both call sites keep their meaning. I'll also assign matchedIds directly and drop the extra `ids` local. I'll write View.VISIBLE and View.GONE in place of the bare numbers, and cut the numbers from the comment that spelled them out. I'm leaving the redundant `list == null` check alone, because this is a readability pass and not a logic change.

The listener classes get names for their role here. `e` becomes MatchedDeviceAddClickListener, and the snackbar `a_2` becomes MatchedDeviceUnlockClickListener. Both constructors keep their argument order: (target, id) and (id, target, arg). The add button still passes this fragment with index 1, and the catalog's unlock button still passes 2. In MatchedDeviceItemClickListener I'll rename `it` to `item` and the catalog fragment local to `catalog`, and drop the cast on the DataBindingUtil.inflate result. Every other place that builds these two classes needs checking for the rename.

A test should pin down a few behaviours. An empty saved set shows noDataLayout. A non-empty set hides it and fills the adapter in the saved order. Two resumes in a row do not duplicate entries, and changing items afterwards does not change the adapter's data. Clicking the add button should still reach the same handler branch as before.